The list screen's empty view shows the wrong text after a change. When the view model reports that the empty title changed, the title stays stale, and when it reports that the empty body changed, the title refreshes instead. The title should refresh only on a title change, and the body only on a body change. Otherwise switching tabs can leave one tab's empty heading or message showing on another tab.

In `onViewModelChanged`, the view model's property IDs are mapped to dirty bits. `BR.emptyBody` sets 0x8 and `BR.emptyTitle` sets 0x10. In `executeBindings`, `viewModel.getTitle()` is read, and `emptyView.setTitle` is called, only when mask 73 (64 + 8 + 1) matches. So a body notification refreshes the title. The 81 mask (64 + 16 + 1) probably covers the body/message update, so a title notification probably refreshes the body. Setup (64) and the model bit (1) hit both masks, which is why the first bind looks right and the bug only shows on later single-property notifications.

I could swap the masks in `executeBindings`, but that means touching several comparisons and the mask comments. Swapping the two `dirtyFlags` assignments in `onViewModelChanged` is smaller. I then correct the bit legend to read 8 for emptyTitle and 16 for emptyBody, and fix the two comments that tie 73 to emptyBody so they say emptyTitle. The combined masks stay untouched. I still want to confirm that the 81 branch really feeds the body.

A test should bind a list view model and execute once, then check the initial title and body. Next it changes the tab and notifies only `BR.emptyTitle`: the title must follow and the body must keep its old text. Finally it notifies `BR.emptyBody` and checks that the body updates.